The player seek bar view no longer builds against the refactored APIs the rest of the player now uses. The view-visibility and layout-inflation extensions, the time-formatting utility, the media data source accessor, the `Media` entity fields, the tracking bean's click-type property and the `AiTVPlayer` accessors have all changed shape. This view still calls the old forms. It should compile and behave exactly as before: the same progress updates, subscribe button handling, focus wiring, database writes and tracking events. No user-visible behaviour should change.

Today `PlayerSeekBarView` is written against helpers that no longer match their owners. It calls `makeVisible`/`makeGone` as free functions taking a view, and `inflateLayout(context, …)` with the context as the first argument. Time labels go through `ProgressTimeFormat.timeFormat`. It reaches the data layer through `MediaDataSourceSupport.instance`, passes an `Array` straight to `deleteMediaById`, and builds `Media` with `mediaImg`. On the player it reads `progressPercent`, `currentPosition`, `bufferedPosition` and `duration` as properties. Other files in the same effort already moved to receiver-style extensions (`hide`, `show2`, `inflateLayout`), to the `player.utils` package, and to `trackBean.ClickType`, so this view is probably one of the remaining compile breaks.

The cause is a set of API renames, not a logic fault, so I mean to adapt the call sites and leave behaviour alone. The extensions become receiver calls: `view.show2()`, `view.hide()`, `context.inflateLayout(R.layout.view_player_seek_bar, this, true)`. `ProgressTimeFormat.timeFormat` becomes `PlayerTimeUtils.timeFormat` with the same integer-millisecond input. The player is reached through `getProgressPercent()`, `getCurrentPosition()`, `getBufferedPosition()` and `getDuration()`, which suggests `AiTVPlayer` now exposes functions rather than Kotlin properties. The data source becomes `MediaDataSourceSupport.getInstance()`. `deleteMediaById` now appears to be vararg, so I spread the array with `*arrayOf(it.mediaId)` rather than change what is deleted. The `Media` constructor argument becomes `mediaCodeImg`, and the tracking field becomes `ClickType`, matching how the media page adapter already sets it.

I could instead add compatibility shims in the extension and util files. That would keep two vocabularies alive, and the other files are already migrating call sites, so I follow that pattern here. I also considered keeping the old `makeVisible` semantics under the new name. But `show2` is what the programme presenter already imports, so it is probably the intended visibility-on helper. I still need to confirm that it and `hide` set `VISIBLE` and `GONE`, because the focus rewiring in `showSubscribeButton` and `hideSubscribeButton` relies on the hidden button taking no space.

Two smaller compile issues come along. The `when` on `playerViewModel.playerType.value` only covers the enum entries; with a nullable subject the compiler wants it exhaustive. An empty `null ->` branch does nothing, which matches the current outcome when the value is null, so behaviour is unchanged. The `viewCache` map declared just above `findCachedView` clashes with or duplicates a cache that probably lives elsewhere, likely a base class or another declaration. I'll remove this one, but I need to check that `findCachedView` still resolves a map with the same semantics: only found views cached, missing ids looked up again.

Edge cases to keep intact include the null fallbacks in the seek listener. `player?.getBufferedPosition() ?: 0` and `player?.getDuration()?.toInt() ?: 0` must still yield zero with no bound player. The integer-division order around `SEEK_UNIT` stays as is. `updateProgress` still runs only when `isPreparedFlag()` is true. In `bindPlayer`, the seek bar max stays `getDuration() / SEEK_UNIT` and the right-hand label formats the full duration. The PANEL branch still hides `id_btn_sub_more` and points `id_btn_menu` at itself; other modes show it again.

A test should cover the subscribe toggle. When the item is selected it should delete by `mediaId`, and when it isn't it should insert a `Media` carrying `mediaId`, `mediaCode` and `mediaCodeImg`. The track bean should show a `ClickType` of "按钮". The tests should also check that the seek labels format the same as before for a known position and duration. They should check the PANEL focus wiring and button visibility. Finally, they should check that a null player type takes the non-PANEL branch, showing `id_btn_sub_more` and pointing `id_btn_menu` at it, alongside the subscribe selection state.